When no API application name is configured through the property or environment variable, the default currently comes from the build flavor's lowercased name. The backend expects a per-brand identifier (mo2, ra or tm), so requests go out with the wrong application name unless it is set explicitly. The default should follow the brand.

Today applicationName falls back to flavor.name().toLowerCase() when neither api.application nor API_APPLICATION is set. The flavor has nothing to do with which product the backend serves, and the expected application identifiers are the short brand codes "mo2", "ra" and "tm". The brand is already part of this configuration and already drives serviceProvider through brand.name(). I'm making the fallback index a small array of those codes by brand.ordinal(). I'm not reusing brand.name(), because the codes don't obviously match the enum names. Explicit overrides through the property or environment variable keep working as before.

The ordinal lookup means the array order must match the declaration order of the brand enum, which I still need to check. Adding or reordering a brand would either throw ArrayIndexOutOfBoundsException or quietly give the wrong code. A test should build the config for each brand with no override and assert the resulting applicationName. It should also check that an explicit setting still wins.